The home screen's native ad callback takes its ad parameter as a class from the Google Mobile Ads SDK's internal package, whose name is unclear. Code that depends on such internals can stop compiling whenever the SDK is upgraded, and readers cannot tell what object they are handling. The callback should use the SDK's public native ad type instead. The same screen also copies fields into throwaway locals before using them, which only adds noise. The ViewModel startup, in-app review setup and stalled-update check in onResume should read the activity's fields directly and behave exactly as they do now.

In HomeActivity, the anonymous ad listener overrides onNativeAdLoaded with a parameter typed as zzbyy, imported from com.google.android.gms.internal.ads. The method body is empty, so nothing uses the value. The problem is the dependency itself. The parameter type should be the public com.google.android.gms.ads.nativead.NativeAd. Because this is an override, the signature has to match whatever the listener interface declares. I still need to check that the interface's onNativeAdLoaded also takes NativeAd, or update it in the same change, or this override will not compile. Any other implementers of that listener probably need the same update, so I'll search for them.

Three other spots in the activity copy a field into a local before using it. startViewModelScope copies viewModel into model. The review setup copies inAppReviewManager into reviewHelper. onResume copies inAppUpdateManager into updateManager. None of these locals narrow a type, though the onResume one does guard against its field being reassigned before the callback fires, so I'll inline them.

The onResume case needs more care. The success listener runs later, and it will now read inAppUpdateManager when it fires rather than the object captured when onResume ran. That only matters if the field is reassigned in between. The field is declared lateinit, checked with ::inAppUpdateManager.isInitialized, and probably set once, so I don't expect a difference, but I'll confirm nothing else assigns it.

The review flow works the same way: reviewInfo is still assigned only when task.isSuccessful, and a failed request still leaves it unset. The viewModelScope.launch on Dispatchers.IO calling startAsync keeps the same scope and dispatcher.

A related cleanup goes in alongside. MarginMarkupClearClickListener casts marginMarkupFragment.getBinding() to FragmentMarginMarkupBinding before reading pieChart. If getBinding() now returns the concrete binding type, probably through the base class's type parameter, that cast is redundant and can go. I'll check the base fragment's signature before dropping it.

For testing, the main guarantee is that the project builds against the public NativeAd type, with the listener interface and every override agreeing. Beyond that, I'd confirm by hand that startAsync still runs on startup, that reviewInfo is set after a successful review request, and that completeUpdate is called in onResume when installStatus() reports DOWNLOADED. On the margin/markup screen, the clear action should still hide the pie chart.